The station widget's train-list content no longer compiles. The list content class presents itself as a composable ColumnScope function type, which the Compose toolchain does not handle, and its calls to the row and date-header composables use argument names that no longer match those composables' parameters. The widget should build again and behave as before: same rows, same click-through to train details, same "tomorrow" header.

PivListColumnContent takes currentColor, stationUic, dateRefresh and the rest through its constructor and implements `@Composable ColumnScope.() -> Unit` by overriding invoke. Making a class a subtype of a composable function type is not something the Compose compiler supports well, so I drop the supertype. I keep invoke as a plain `operator fun` marked @Composable, so the call syntax and the `with(p1)` trick that gives access to the scope-only defaultWeight modifier both keep working. WidgetContentColumnContent has the same shape and needs the same fix. Any place that passes an instance directly as a Column content lambda will probably need wrapping in a lambda that calls it with the scope, so I still need to check those call sites.

The other failure is in the named arguments. PivWidgetRow's parameters are now piv, currentColor, backgroundColor, onItemClicked, platformIcon and accessibilityKind. PivWidgetDateRow now takes date instead of today. I keep each value as it is: listMapped.size, index + 1, the remembered ClickToDetailAction callback keyed on isDeparture and stationUic, and the tomorrow-or-date string with its `!!`. Only the labels change. It is unclear why the size and index land on parameters named platformIcon and accessibilityKind, so I should read PivWidgetRow to confirm they are really used as list size and 1-based position for accessibility. Sibling call sites in MaGareWidget and the details screens use renamed arguments too. A test should render the list and check the row positions, the click-to-detail action and the tomorrow header.